When connecting to the Lookup Service, the local variable holding the thumbprint verifier is called mockVerifier. That makes production code look like test scaffolding and confuses readers about whether real certificate handling is in place. Give it a name that reflects its actual role.

In the connection block, the code logs the Lookup Service URI, builds a NullThumbprintVerifier, and passes it to LookupServiceClientImpl.createVmomiClient. The keystore comes from the VECS trusted roots via SsoAdminClientFactory.ToKeyStore.fromCertificateList. The comment already explains the intent: no thumbprint matches, so the certificate must chain to the trusted roots. The variable name mockVerifier contradicts that, because it suggests a test double left in production. Calling it thumbprintVerifier matches its type and the parameter it fills, and leaves the comment as the explanation.

I am only renaming. The verifier class, the keystore source and the call arguments stay the same, so behavior does not change. The variable is used only in that one createVmomiClient call, so no other change is needed in the file. No new test is warranted; existing tests of the lookup connection should keep passing as they are.